The symbol list goes stale when Enter splits a signature line. If the caret sits inside "thread b()" between "b" and "()" and I press Enter, the old "b()" entry stays in the list even though that line no longer forms a valid signature. Inserting text that contains a line break should also drop the old signature of the line it lands on and re-read every line that the inserted text now covers.

When the inserted text contains a line break, matched by NEWLINE_END, insertUpdate today parses only the inserted text and passes the result to tagList.applyEdits. Nothing removes the signature that the edited line carried before the edit. Splitting "thread b()" into "thread b" and "()" therefore leaves "b()" in the list. Parsing only the inserted text also misses a signature that is formed together with the text around it on those lines. Without a line break, only the edited line is compared, and that path stays as it is.

My fix takes the pre-edit line from documentText, running from the start of the line containing e.getOffset() to the next '\n', and runs TagUtils.extractSignature on it. If that gives a signature, I strip the "function" or "thread" keyword and send an ACTION_REMOVE TagEditContext. Then I parse the whole span from that line's start to the end of the line holding offset + length. This probably assumes documentText still has a '\n' after the offset, and it is worth checking that documentText is the pre-edit snapshot. The test should split "thread b()" with Enter and expect an empty list.